The mileage deduction bottom sheet still relies on the old Android support design library for its bottom sheet classes and sheet view id. The project is moving to AndroidX and Material Components, so this fragment must build against those while the sheet still opens fully expanded.

Today MileageDeductionBottomSheetFragment extends BottomSheetDialogFragment from android.support.design. In the dialog's onShow listener it casts the dialog to BottomSheetDialog and looks up the sheet container through android.support.design.R.id.design_bottom_sheet. It then forces BottomSheetBehavior to STATE_EXPANDED so both buttons show at once instead of a partly collapsed sheet. Once the support library leaves the build, none of these references resolve. The wider migration elsewhere swaps support and kotlinx synthetic references for AndroidX, Material and findViewById equivalents.

The fix is to point the three imports at com.google.android.material.bottomsheet and to take design_bottom_sheet from com.google.android.material.R. Material Components keeps the same class names and the same id, so the expand logic stays untouched. The id is the one risky spot: if it resolved to a different id, findViewById would return null and BottomSheetBehavior.from would fail. A check should therefore confirm the sheet opens expanded with both buttons visible.